The store details screen no longer builds against the APIs it depends on. Its store view model, detail views, shared utilities and the class event and rental screens have all renamed methods, become Kotlin properties, or changed nullability. The fragment should compile again against those current APIs while behaving exactly as before: same bindings, same click wiring, same navigation, same argument handling. Its three public factory methods should follow the project's newInstance naming, for example newInstanceByNumber, so that callers use one consistent convention across fragments.

Right now the fragment imports isVisible and observeNonNull from the project's util package. It drives its custom views through setter methods such as setStore, setServices, setComingSoon, setRentals, setClassEvents and the various set…ClickListener calls. It calls view model members that have since been renamed (storeId and addressQuery assignment, onPreferredClick, onPhoneClick, onRentalCategoryClick and others) and takes StoreDetailsViewModel.RentalsData in onNavRentals. It builds the class event screens with newInstance and passes RentalFragment arguments named rentalCategory, storeDetailsTag and details. None of these match the collaborators any more, so the file fails to compile, and nothing here needs new behaviour.

For the utilities I follow what the neighbouring fragments already do. The observer helper is now nonNullObserve, and I import it aliased as observeNonNull. That keeps every viewLifecycleOwner observation line untouched and keeps this file consistent with RentalFragment and FilterFragment. For visibility this file only ever assigns a boolean property, so androidx.core.view.isVisible fits directly, with no alias to a visible function. It maps true to VISIBLE and false to GONE. That probably matches the old util extension, but I should confirm it, because the rentals divider copies the rentals view's visibility and the class events divider reads that section's visibility.

The view setters become property assignments: store, services, comingSoon, rentals, classEvents, and the listener properties, matching how RentalFragment now assigns categoryClickListener and itemClickListener. Assigning classEvents = null in the loading branch means that property must accept a nullable list. I need to check that in StoreDetailsClassEventsView. The ordering constraints stay as they are. Visibility is still set before the dividers read it, and the rentals view's visibility still comes from the launch settings' isRentalEnabled.

Nullability is the delicate part. isGooglePlayServicesAvailable now wants a non-null Context, and getErrorDialog wants a non-null Activity and returns a nullable dialog. checkPlayServicesThen runs only from the address click listener, which is wired in onViewCreated. So the fragment should be attached whenever it runs, and context!! and activity!! hold under that assumption. The !! on the returned dialog will throw if Play services ever hands back null, though. I'll flag it as worth revisiting rather than treat it as correct. The existing rules stay: the callback fires only on SUCCESS, and a non-resolvable error does nothing.

Elsewhere, every caller of createByNumber, createForStore and createForPath has to move to newInstanceByNumber, newInstanceByStore and newInstanceByPath. Because they are @JvmStatic, Java callers are affected too. The RentalFragment calls switch to the named parameters arg_categoryKey, arg_previousPageName and arg_rentalDetails. Those names are unusual, but they are what the factory declares, so the call sites must use them. ClassEventDetailFragment and ClassEventHubFragment are now built with create. The view model's RentalSelection type must expose storeNumber, category.key and details in the same way RentalsData did.

Testing should pin down a few things. Each renamed factory puts only its own argument key in the bundle. readArguments routes a store number to setStoreId, a path to setAddressQuery, and a parcelable store to storeData. The loading state hides storeContentView and clears the class events, and onStoreData shows the content again. Each click target reaches its renamed view model handler, with the address click still gated behind the Play services check. An empty class event list hides that section. Beyond those, a clean build is the main signal that the rename sweep is complete.